Callers have to go through an `.instance` accessor to reach the app-wide helpers, for example `AppUtils.instance.versionCode` and `GameNotifier2.instance.initialize()`. That adds noise at every call site. Callers should instead use these helpers directly by name, such as `AppUtils.versionCode` and `GameNotifier2.initialize()`. Behavior should stay exactly the same.

Today SplashActivity goes through `AppUtils.instance` for `versionCode` and `runOnUiThreadIfAlive`, and through `GameNotifier2.instance` to call `initialize()`. Code elsewhere does the same with `ConnectivityHelper` and `ScreenMetrics`. These helpers are app-wide singletons, so the `.instance` hop gives nothing. It probably comes from a Java-style holder. The plan is to make them Kotlin objects, or to expose their members statically, so callers name them directly. Keeping `.instance` as a deprecated alias is possible but would leave two ways to reach the same thing, so I'd rather update every caller.

In this activity only the call sites change. The forward-only version-code check, the `Settings.save()` call and the progress posting all stay as they are. The same rewrite touches the ad adapters, the request-signing interceptor, SportsApp's Crashlytics and Flurry setup, and SnackbarHelper, which now uses `SportsApp.app`. `ScheduleCache.AppData.teamCode` also becomes `ScheduleCache.teamCode`. Remaining `.instance` references still need a search across the project. Any initialization that depends on a Context should be checked so it doesn't run too early. There is no behavior change to test. A successful build plus a splash launch check that the version code is saved and progress messages appear is enough.